The notice dialog we show all over the app lives under the awkward name MessageDialogFragment2 in dvms.driverplus.dialog. The "2" suffix says nothing and suggests there is some other variant to choose from. That makes the code harder to read and harder for new contributors to find the right dialog. We want the class to have a plain, descriptive name. Every caller should use that name: history adapters, place and deal tasks, and activities. Behaviour must stay the same: the same factory for resource-based messages with no close button, the same titles and texts, and the same "msgnotice" tag.

In this oil history adapter, the click handling on the search row validates the chosen date range before querying. It shows a notice through MessageDialogFragment2.newResourceMessageNoClose(R.string.app_name, ...) in four cases: the start time is 0, the end time is 0, the start is not before the end, or the query returns no trips. Each time the dialog is shown on the activity's support fragment manager with the tag "msgnotice", and an android.os.Handler is set up after it. The same factory call with the "msgnotice" tag repeats across the petrol history adapter, PlaceDetailTask, PlaceSearchTask, NearbyPlacesTask, DealsFetchTask, ActivityCategoryDetailDeal and ActivityCategoryListDeal. The only problem is the class name itself.

I am renaming the class to MessageDialog rather than wrapping it or adding an alias. The call sites only depend on the static newResourceMessageNoClose factory and on show(FragmentManager, String). A straight rename with the same factory signature keeps every caller to a one-word swap. A deprecated subclass or forwarding shim would leave two names around, which is exactly the confusion we are trying to remove. I still need to confirm that nothing else in the dialog package is already called MessageDialog. The Android or support libraries might also ship a similarly named class that some file imports, which could clash.

In this file the work is mechanical. I change the import and the four places where the local variable's type and factory call use the old name. The string resources, the app_name title, the fragment manager lookup, the tag and the handler logic all stay as they are. The class file itself has to be renamed, along with its constructor and any internal references to its own name. I also need to search the rest of the project, including any XML or other Java files, for remaining uses of MessageDialogFragment2. A stale reference would break the build.

There is no behavioural change to test beyond a clean compile. A quick check should still confirm that the dialog appears with the right message in each branch: missing start date, missing end date, start not before end, and empty results. The tag used with show stays "msgnotice" throughout, so anything that looks the dialog up by tag should keep working. A grep for the old class name should come back empty.